The factory that turns the suborder cart's network button banner into its domain model has a long, redundant name, unlike the shorter conventional naming elsewhere in the suborder cart code. It should be renamed to that convention, and every caller updated to match, without changing how banners are mapped.

HandleActionResultLambda builds the cart button banner in two places. The first is when it assembles a fresh page model with the page-loaded overlay, rows and bottom button. The second is when it copies repo.currentPageModel after a refresh. Both pass result.pageData.cartButtonBanner, which is a nullable DineSuborderCartButtonBanner, through ZDineSuborderCartButtonBanner.fromButtonBanner. The "ButtonBanner" suffix only repeats the type name, so I'm renaming the companion factory to the shorter form. I'm renaming the method itself rather than adding an alias, so there is only one entry point.

Only the called name changes. The argument, and the update flags set in each apply block, stay as they are. The factory definition in the domain class changes with this, and any other callers in the project still need a look. The mapping should still handle a null banner the same way. A test should check that both branches produce the same banner for a populated input and for a null one.